The old VIP center fragment no longer lines up with the APIs it calls. Its countdown setup, the review list adapter and click listener, and the logger import all use names that don't match the countdown and quick-adapter libraries or the project's logging package. Several project calls also use outdated names: the toast helper, the activity's coupon callback and coupon accessors, and the VIP rights refresh. The fragment should use the same names as the coupon dialogs, so the screen builds and keeps its current coupon, countdown and payment behaviour.

The fragment drives three things that matter to users. It shows coupon countdowns (three large views and two small ones). It shows a horizontal strip of member reviews that opens MemberReviewsActivity on tap. It runs the Xiaomi pay flow, with toasts for cancel, failure, parameter errors and "too fast" clicks. Today each countdown is built through a DynamicConfig.Builder chain of five calls with unclear names, then started through another unclear method. The review adapter is filled and wired the same way, through a listener type imported from an odd package path under com.chad.library. None of these read as the library's own setters, so I can't tell from the code which flag each call controls.

The coupon dialogs that change alongside this fragment settle it. They now build DynamicConfig with setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, call dynamicShow, and call start. The text style dialog binds BaseQuickAdapter items through OnItemClickListener.onItemClick, and the use-coupon dialog imports AppLogger from logging.core.util. This fragment still imports it from logging.util.core, which looks wrong. I'm moving it onto the same readable names in the same positions, so each boolean keeps its place. The chain under DateUtils.DAY_IN_MILLIS still hides the day field and the longer one shows it. The small bottom countdowns always hide days, and milliseconds stay off everywhere.

I considered wrapping the builder chain in a shared helper, because the same five calls now repeat across this fragment and several dialogs. I'm not doing that here. The dialogs keep their own inline chains, and the goal is the same output with readable calls, not a refactor. A helper would also have to handle the three-way threshold in the dialogs, which uses total window length in some places and remaining time in others.

The project-side names need the same treatment. The fragment calls showTip for every message, implements onSuccess3 on VipCenterActivityOld.CouponCallback, and calls activity.onCouponReady and activity.getCachedCoupon. After a confirmed payment it calls VipManager.update("payVip", null). I'm switching these to showToast, onCouponLoaded, showCouponDialog, getCurrentCoupon and fetchUserRights. I still need to check that the activity's callback interface and methods, the base fragment's toast helper and VipManager expose exactly those names. The fragment and activity have to agree, or the anonymous callbacks stop overriding anything. The messages stay the same: "暂无可用优惠券", "支付取消!", "正在发起支付中,请稍等!", "长时间未登录，请重新登录", "查询失败，请联系客服!" and "支付成功!". The branches around them stay the same too. A failed recovery fetch is still reported as a cancelled payment, and the countdown-finished check inside the success callback stays.

For edge cases, the callback paths that run after the fragment or activity goes away must still return early. The act == null and isFinishing guard stays around the back-press fetch. On the success path the coupon is applied and the dialog shown before selectProduct(0), while the cached-coupon path selects the product first. I'm keeping that order as it is. The review adapter takes DataManager's comments through setList, and tapping any item opens the reviews screen no matter which position was tapped.

The first check is that the fragment compiles against the countdown library, the quick-adapter library and the logger package. After that, a test should pin down four things. A coupon with under a day left shows hours, minutes and seconds without days, and one with a day or more shows days. The end listener on every countdown view triggers the expiry handling. Each pay result code maps to its message. A tap on the review strip starts MemberReviewsActivity.